Every presenter that builds a SimpleDialogData names its arguments differently: illustration or drawableId, description or message, retryButton, confirmText or positiveButtonLabel, and so on. Dialog construction should use one consistent set of parameter names across the app, so dialogs are easy to read, write and review.

In ImportOrderPresenter the error dialog passes positiveButtonLabel, negativeButtonLabel, positiveButtonTrackId and negativeButtonTrackId. Other call sites use their own names for the same ideas. RescheduleDialogsHelper uses illustration, retryButton, dismissButton, retryAction and dismissAction. OrderCancellationPresenter uses description, confirmText, cancelText, confirmAction and dismissAction. The cause is that the parameter names drifted, not any difference in behaviour. I am settling on one vocabulary: drawableId, title, message, positiveButtonText, negativeButtonText, positiveAction and defaultAction. Making the old names aliases would keep the confusion alive, so I am renaming at every call site.

Here the mapping follows the meaning of each argument. The label arguments become the text arguments. The retry track id becomes positiveAction and the dismiss track id becomes defaultAction. When allowRetry is false, positiveAction and negativeButtonText stay null, and the OK button should still end in DISMISS. I need to confirm that defaultAction really covers the positive button when positiveAction is null, and that back presses are handled too. The call sites in RescheduleDialogsHelper, OrderCancellationPresenter and elsewhere need the same renames. A test should check that both allowRetry values produce the expected texts and actions.